In the unit value editing mode, a drag on the focused unit currently ends only on an up event. If the system cancels the gesture, for example because a parent view takes over the touch, the drag stays active and later touches keep moving the old unit's value without a new hit test. A cancel should end the drag just as an up does. Separately, adding units should not enter its per-pair refresh logic when the returned pair list is empty.

In the touch handler, an ACTION_DOWN on the focused unit in EDIT_UNIT_VALUE_REMOVE sets dragState. Each ACTION_MOVE then calls updateUnitValue using dragState.index. Only ACTION_UP ever clears it, so a cancelled gesture leaves dragState set. Every later event is then treated as a continuation of the old drag. I will add an ACTION_CANCEL case that sets dragState to null. I will not apply the edit, because a cancel should not commit anything. I also need a break at the end of the move case, or it falls through into the new case. The field's doc comment should name cancel as a second end point. A test should send down, move, then cancel, and check that a later move does not change the unit's value.

In the ADD_UNIT branch, a non-null PointPairList with zero pairs still enters the block. There the loop does nothing, but the code after it probably still runs. I will also require getPairCount() to be greater than 0, so that an empty result is handled the same as a null one.